Several activities keep their Handler in a field with a numbered, meaningless name. ThemeDetailActivity has handler10, and others have handler2, handler3, handler4 and handler6. Nothing in these names says what the handler does, so anyone reading shareTo or the last-theme tip code has to dig to learn what receives the login callbacks or runs the delayed tasks. Each such field should be named after its role, consistently across the activities, with no change in behaviour.

In ThemeDetailActivity the field handler10 is set in the constructor to a ThemeDetailHandler. It serves two purposes. showLastThemeUp and showLastThemeDown post a LastThemeUpTask or LastThemeDownTask to it with a 3000 ms delay. shareTo wraps it in a Messenger so that the "sina" and "qq" login results come back to it with code 200. The javadoc on the constructor and on shareTo names the field directly, so those comments also mention handler10. The number in the name carries no meaning, and that is the whole problem. No behaviour is wrong.

I'll rename it themeDetailHandler, which matches the ThemeDetailHandler class it holds. I'll update the constructor, both postDelayed calls, the Messenger in shareTo, and both comments that refer to it. I'm not choosing a role-based name such as loginHandler, because the field also runs the last-theme tasks and that name would only describe half of its job. The same scheme applies to the sibling activities, naming each field after its handler class. BabyDetailActivity's handler2 becomes detailHandler. ShareActivity's handler6 becomes shareHandler. GetAwardActivity's handler3 becomes awardHandler. RegisterForPadActivity's handler4 becomes registerHandler, including its uses in the countdown path and in onDestroy.

The field is private in ThemeDetailActivity, so the rename stays inside the file. The package-visible fields in ShareActivity, GetAwardActivity and RegisterForPadActivity may be read by their helper classes, such as ShareWebViewClient and PageClient. Every such reference needs a look, or the build will break. Since behaviour doesn't change, a test only needs to confirm that the project compiles and that the existing share and last-theme flows still work. That means the delayed tip tasks still run, and login callbacks with code 200 still reach ThemeDetailHandler.